The game category detail screen no longer works with the rest of the app. It still targets the old page framework: the old title bar, the old stat API, the old category model package and a few framework calls with unclear short names. When the host app starts it by class name, it should behave like the tag detail screen. The title shows the first category's name, or "分类" as the fallback. The back icon closes the page. The rating, hot and latest tabs page through their lists. The category stat is logged for the first page and on every tab switch.

Today the fragment builds its pager from an adapter type with the unclear name `ac`. It gets its child fragment manager through `cD()` and registers the page listener through `viewPager.a(...)`. It finds views with `findView`, reads arguments through `getBundleArguments()`, and decorates a `titleBar` with a `CategoryTitleBarActionListener`. Stats go through `StatFactory.newStat(...).setAction(...).build()` and `CommDataHelper.getPageAlias`, and `GameCate` comes from `business.commdata.pojo`. The tag detail screen is being moved onto the current APIs at the same time: `SimpleFragment`, `toolbar`, `bundleArguments`, `getChildFragmentManager()` and `LogBuilder`. The model now lives in `business.homepage.index.data.model`. This screen has to follow, or it won't compile against the shared classes.

The fix is a straight port and the behaviour stays the same. The adapter field becomes a `FragmentPagerAdapter`. `CategoryPagerAdapter` still gets the fragment, its class name and the child manager. The listener is added with `addOnPageChangeListener`. The restore path also takes `getChildFragmentManager()`, and I keep its reverse keying of restored children as it is. `createStatBuilder` now returns a `LogBuilder` made with `LogBuilder.create("detail_category").setColumn("category")`. Page names come from `PageNameMapper.getPageName`, recorded with `setItemType` instead of `setSubPage`. The page-change listener in this package must call the same builder and mapper, so it changes with this one.

For the title bar, `initTitleBar` becomes `initToolbar`, and every `titleBar` call moves to `toolbar`. `hideMoreIcon` turns into `hideRightIcon`, and I drop `setShadowLineVisible(false)`. I could keep a private back listener for this screen. But the tag detail screen also needs to close itself from the toolbar, so I use one shared back action in `rank.category`, `GameCategoryBackAction`. The tag screen already imports it, which keeps the back behaviour of the two hosts the same.

I keep the argument edge cases exactly as they are. In `createStatBuilder`, a missing "game_cate" list gives a size of 0, so no ID keys are added. In `initToolbar`, a null or empty list leaves the title as the base class sets it. "分类" is used only when the first entry is null or its `cateName` is empty. The initial stat is logged for `RattingGameListCategoryFragment`, the class for position 0. The tab layout is bound only after the adapter is set, so the tabs pick up its pages.

I also need to check the other users of `GameCate` and the old title-bar listener. The category list and detail classes switch to the new model package, and they probably need the same import move. Once nothing refers to `CategoryTitleBarActionListener`, it can probably go, but I should look before removing it.

A Robolectric test should start the screen by class name through the framework, as the host does. It should check that the three tabs read 燃值, 热门 and 最新 in that order. Selecting each tab should load its rows and send a request to the matching rank API with the category in it. Clicking the toolbar's first child should close the page. It is also worth pinning down the title fallback for an unnamed first category, and that a tab switch logs the stat with the mapped page name.